WidgetActivity casts the back button to ImageView only so it can attach a click listener, and it imports ImageView just for that cast. The cast adds nothing and ties the code to the layout's widget type. If the view changes type, it will crash at runtime. The cleanup should keep the back behaviour exactly the same.

Right now onCreate looks up R.id.back, casts the result to ImageView, and then sets this::onBackClicked as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast gives nothing. What it does do is tie the code to whatever widget the widget_video layout happens to use. If the layout ever switches that element to some other View type, the cast would throw a ClassCastException at runtime. The ImageView import exists only to support this cast.

My plan is to call setOnClickListener directly on the result of findViewById and to drop the import. MainActivity has the same unnecessary TextView cast on tv_add, so I'll fix that there too. The TextureVideoView cast stays, because videoView really does need that type. A good check is that tapping back still calls onBackClicked. That should be true, since the listener is the same.